The text forecast screen always writes its day sentences in °C and km/h, even after the user picks °F and mph in the settings. Users who prefer those units get a mix of units across the app. The sentences should follow the chosen temperature and wind units.

Today the forecast text screen builds sentences like "Partly cloudy, 1 to 4°C, wind 23 km/h from the east." with metric values and suffixes hard-wired. The "temperature" and "wind" preferences are probably read elsewhere for other views, but the sentence builder ignores them. So I make the sentence code read the same default shared preferences and convert when needed. It should reuse whatever conversion the rest of the app already applies to temperatures and wind, so that the units agree between views. Rounding needs care: 1 and 4°C should come out as 34 and 39°F, and 23 km/h as 14 mph. The direction wording stays as it is.

In the test I add to the Hamburg case in CityScreensTest, I write "f" and "mph" into the default preferences with commit(). Then I reopen the forecast-text drawer entry and assert the exact sentence "Partly cloudy, 34 to 39°F, wind 14 mph from the east." This checks that the screen reads the settings again each time it opens and does not keep text it built earlier.